The symbol classes that draw furniture and doors call the transform stack by names it does not have. They expect names like copy, stepUp/stepDown, saveState/restoreState, setScale and translateX, but the stack only offers duplicate, alignTop, pushBox, pop and similar. As a result the symbol code does not build. The stack should answer to the names those classes use and behave exactly like its existing operations, so the symbols compile and render as before without rewriting each one.

Today MatrixStack exposes duplicate, the six align methods, pushBox, pop, setFootprint, translate(x, y, z) and rotateZ(angle, x, y). It keeps per-level sizes in sizes[depth][0..2]. The symbol classes, such as those alongside CuboidMesh, are written against a different vocabulary. So every call like copy() or stepFront(offset) points at nothing. I can either rename the calls in every symbol class or give the stack a second set of names. There are many symbol classes and more to come in the same style, so thin delegating methods on the stack are the smaller and more contained fix. CuboidMesh gets the same treatment for its draw and size names.

Most aliases are one-line forwards. stepUp goes to alignTop, stepDown to alignBottom, and so on. saveState and push both go to pushBox, restoreState goes to pop, and resetState goes to setFootprint. rotate and rotateAboutCenter both go to rotateZ. translateX, translateY and translateZ go to translate with the other two axes set to zero. The one alias with its own body is setScale. It copies the box's span X, Y and Z as floats into sizes at the current depth and does not push a new level. I need to document that clearly, since pushBox does move up. I should also check that callers expect the stepUp-to-alignTop mapping of directions rather than the reverse.

A test should confirm that each alias gives the same result as the method it forwards to. It should check that setScale leaves depth unchanged while replacing the three sizes. It should also check that saveState followed by restoreState returns the stack to its prior state.